The standing-order executions page still builds its view against the old UI panel and layout classes and the old action fields, while the other menu pages (direct debits, dotation operations and the new account and bill pages) now share one action base and one UI toolkit. This page should fit that same shape. It should use the same build entry point and the same field names, and call the current names on the standing order and on the details screen. It should keep the same output: the order's details, the optional motive, the execution history or the "not yet executed" message, and the error view when building fails.

Today this action takes the screen, the item and an index in its constructor and stores them as `item` and `index`. It overrides `buildContent()` and returns a `Panel` laid out with `AxisLayout(2)`. On success it keeps the built panel in `content`. The other menu actions now store `data` and `code`, override `build()` returning the toolkit's `s`, and assign `panel`. So this class probably no longer matches the shared `Action` base. It needs to move to the same fields and the same entry point, or the screen that calls `build()` will not reach it.

I will keep the structure of the method and swap the vocabulary. That means `s` with `b_2(2)` for both containers, `x5` for the style name, `c6` to add children, `P7(false)` to turn off scrolling on the history list, and `C6` to set label text. These names are unclear, but they are what `DirectDebitMenu` and `DotationOperationsPage` use for the same operations, so I follow them exactly. I do not want a local adapter that wraps the old `Panel` API. That would give two UI models in one package, and the sibling pages have already dropped the old one.

The domain calls change too. On `StandingOrder` I call `getExecutionHistory`, `getDebitAccount`, `getPeriodicity`, `getNextExecutionDate` and `getMotif`. On the screen I use `fillItems` in place of `addHistoricList`, `findPanel` for the empty-state message, `setPanelValue` for the tabs and `createErrorCounter` for the failure view. The new account page calls `fillItems`, `findPanel`, `setPanelValue` and `createErrorCounter` the same way, which gives me some confidence. I still need to check that `StandingOrder` really exposes the renamed getters with the same return types. The builder's `find...Label` helpers also need a look: they must now return the toolkit label type that has `C6`.

The behaviour should stay exactly as it is. `AppController.closeAppOnExit` is still set first. Every execution still gets `displayDate = formatDate()` before the list is filled. The list holds the same objects, so the dates show through the order too. The motive title and value are still set only when `getMotif().length() != 0`. The history still passes 34 and the order itself (now `data`) to `fillItems`. An empty history still shows "Cet ordre de virement permanent n'est pas encore exécuté ". There is still a single "Détails des exécutions" tab. The catch still covers everything, including the `(StandingOrder) data` cast, and on failure only the error view is added and `panel` is left unassigned. I am updating the comments that mention `item` and `content` to the new names so they stay accurate.

Other files also need a look. Whatever creates this action by reflection or by page code passes the same three constructor arguments and should not need changes. Any caller that reads `content` or calls `buildContent()` on actions has to move to `panel` and `build()`. That probably happens alongside the base-class rework, but I should search for leftover uses.

A test should pin down these cases. A valid standing order with executions yields one tab whose list holds the executions with `displayDate` filled in, and `panel` is the returned container. An order with no executions yields the "pas encore exécuté" message. An empty motif leaves the motive title unset. Data that is not a `StandingOrder` returns a container holding only the error view and leaves `panel` unassigned. Every path sets `closeAppOnExit` to true.